The constructor parameters of ChoiceScrollView are named playCb, broadcastCb and prefsKey. These names do not say what the values are. Readers tracing how a track list becomes radio buttons get misled. The names should describe each value's role, and the names should match along the chain of classes that passes them on.

Right now ChoiceScrollView takes an EventCallback, a UriCallback and a String, named playCb, broadcastCb and prefsKey. It hands them unchanged to ChoiceGroup. ChoiceGroup passes them on to each TrackRadioButton, along with a counter that starts at 100. The names suggest a play callback, a broadcast callback and a preferences key. What the values actually are is a click handler, a player and the current title. So the names misdescribe the arguments at every level. I'll rename them to clickHandler, player and currentTitle in both ChoiceScrollView and ChoiceGroup so the chain reads the same all the way down. This is a pure rename, so the types, the argument order and the forwarding stay the same.

The TrackRadioButton parameters probably deserve the same rename, but I still need to check them. Callers don't need to change, since Java arguments are positional. I'm also tidying a nearby local, dlg to dialog in ResetClickListener. There is no behaviour change to test. A compile check and the existing UI behaviour are enough to confirm nothing broke.